The call screen's header button goes through a helper in the team UI package. It should use the shared header icon button from the common components instead, so that the call UI looks and behaves like the other screens.

ButtonInvoker is a restartable composable lambda. It holds the captured colors, modifier, click handler, shape, elevation and width. On replay it calls ComposeUiHelpers.IconButton, passing the composer, a changed mask built from $elevation with bit 1 forced on, and $widthDp as the last argument. I want that call to go to ComponentsKt.HeaderIconButton in the components package. I keep the argument order and the mask logic as they are. The sibling TextFieldInvoker is moving to ComponentsKt.RoundIconButton in the same way, so both call-screen invokers end up on the shared components.

The new target probably takes a kotlin.jvm.functions.Function0 click, so I cast $onClick to it at the call site. The other option is to change the field's declared type, but the field type stays as it is, so the constructor and its callers don't need to change. That cast only works if the captured object really implements Function0, and that is worth checking where ButtonInvoker is built. A test should replay the invoker, check that HeaderIconButton receives the same values with the forced bit-1 mask, and check that clicking runs the original handler.